The list adapters look up row views through `R.ViewIds`, which does not match the generated resource class. The standard generated view IDs are `R.id`. The exchange record adapter and its sibling adapters should bind their rows with the real IDs so the project compiles and each row shows its cover, name, time and steps.

Right now `ExchangeRecordAdapter.convert` gets `iv_cover`, `tv_name`, `tv_time` and `tv_steps` from `R.ViewIds`. Android generates view IDs under `R.id`, so these references are probably either unresolved or pointing at a class that is not the layout's IDs. The other adapters (`StealStepAdapter`, `MyStepAdapter`, `HomeMallStoreListAdapter` and the rest) use the same pattern and need the same fix. The fix is a straight rename to `R.id`, with the ID names unchanged. Keeping some alias or helper class would only hide where the IDs really come from.

The binding logic itself stays as it is. The cover still loads through `PhotoLoader.loadWebpNoCache`, and the steps text is still flag plus steps plus `txt_step_unit`. Other `R.ViewIds` uses, including in the files not covered here, still need a search. A build, plus a check that a bound row shows all four fields, is enough to confirm the fix.